The language settings screen maps its radio buttons to languages and back with inline logic that cannot be unit-tested and can silently miss a language when a new one is added. I want that mapping pulled out so it can be tested on its own, and so that adding a language to the enum forces a matching option on this screen.

The language screen needs two translations: from the current language to the id of the radio button that should be checked, and from a checked id back to a language. I probably do both inside the activity now, tied to the view binding, so a JVM test can't reach them. I'll write them as top-level functions that take the three ids as plain Ints. They don't touch R or the binding, so a test can pass arbitrary ints. For language to id, I'm using an exhaustive when over AppLanguage with no else branch. A new enum constant then fails to compile, which is better than falling back to English without anyone noticing. The reverse direction can't be exhaustive, so an unknown id returns null.

Edge cases: if two ids are equal, the when returns the first match in English, Chinese, Arabic order, and I'll document that. The activity's listener and initial check still need to be pointed at these helpers, and null has to be handled. Tests should cover the round trip for every language, null for a foreign id, and the duplicate-id ordering.